The location model is named Location2, and that name is still spread across the geofence, settings and request code. It should be called Location everywhere it is used, so the model has one clear name. Behaviour must stay the same: loading the locations and opening one location directly or showing the list.

GeoFencingActivity imports Location2 and types the result of LocationUtils.getAllLocations() as LongSparseArray<Location2>. If availableLocations is not null, it shows the list when there is more than one entry. Otherwise it opens index 0 directly, which expects exactly one entry. The model class is being renamed to Location, so this file will not compile until the import and the generic type follow it. The logic does not need to change. Only the type name changes here, and the null check and branching stay as they are. A typedef or subclass named Location2 would keep the old name alive, which defeats the point of renaming.

The same rename reaches other files. LocationsListFragment and LocationsMenuFragment move from ActionDispatcher.onAction to SettingsListener.onItemSelected with the same codes, 1003, 1004 and 1005. DataDispatcher now calls notifyData. I still need to check every other user of the old names across the project. A build is the main check. A useful test is that a single location still opens directly and several locations still show the list.